Three things in Graphgram give wrong results. Cluster files fail to load when tokens are separated by a comma plus a space or by several spaces. A later line longer than the first makes the reader fail. The shared-point count on edges between clusters is wrong: the first matching point seems to be counted twice, and a match at the very end of both point lists is missed. After a column-reordering swap is rejected, clusters that are not roots can end up placed away from their neighbours. These bugs corrupt the layout users see, so each one should be fixed and covered by tests.

The reader splits each line with the alternation of two whitespace characters, one whitespace character, or a comma. On input like "0, 1   2", the comma followed by a space, and a run of three spaces, both leave empty strings between the delimiters, and Integer.parseInt rejects them. The fix is to split on one or more of whitespace or comma, so any run of separators counts as a single break. The row width N still comes from the first line, but the copy loop runs to s.length. A longer later line therefore writes past the end of the row. I'll cap the loop at the smaller of s.length and N so extra entries are dropped. Shorter lines already leave their tail at 0. I'll also use try-with-resources for the reader so it is closed on every path.

In Cluster, the intersection count compares the first pair before the loop, and then the loop seems to test loPt==upPt again on that same pair. So a match on the first point is probably counted twice. The loop also exits once either iterator is used up, before the last pair it reached is compared. A shared final point is therefore never counted. Moving the single check to after the loop fixes both problems. Every pair the walk reaches is then compared exactly once, including the last one.

In the reordering pass, when a swap or move does not reduce crossings, the code puts back the old clusterIndex values but does not recompute positions for the clusters that hang off the roots. I want to call setNumbNonRoot again for every root whose distinctLevels is at least minFilter after each revert. That matches how the positions are set up in the first place, and it is cheaper than rerunning the whole layout. Two smaller fixes go with this. Edge.compareTo never returns 0, which breaks the Comparable contract, so Integer.compare is the right replacement. GraphGramVisualizer prints a stack trace when the double setter is missing and then carries on; throwing an IllegalArgumentException that names the setter and the class is better.

For tests, the existing hasEdge helper only says whether an edge exists. I'll change it to return the Edge itself, or null, so a test can read ninter. Callers then use assertNotNull and assertNull.

The readfile test should use mixed separators and a third, longer line, and check that it is cut to three entries. A new edge test with minFilter 1 uses levels {0,1,1,1,2,0} and {0,0,0,1,1,1}. The edge from {0,5} up to {0,1,2} should count 1. The edge from {1,2,3} to {0,1,2} should count 2. A reordering test builds a cluster {0,4,6} whose two upper neighbours share its points. It should check that the cluster ends up exactly one column from each of them.